In AutoscrollHandler.mouseDragged, the local copy of NodeView.fallThrough is named just "flag". Readers then have to trace it back to see what it controls in the edge checks. The variable should carry a name that says what it means, with drag autoscrolling behaving exactly as before.

Right now mouseDragged copies NodeView.fallThrough into a local called "flag". That local is used in two places. The first is the right-edge test, which runs only when the left-edge case did not apply, unless the flag is set. The second is the top-edge branch: with the flag clear, a top hit calls autoscroll at once and returns, skipping the bottom check. The comments already speak of "the flag", but nothing in the variable's name connects it to fallThrough.

I'm renaming the local to fallThrough so it matches its source and states its role. It is a pure rename: the conditions, the insets arithmetic and the early return stay the same. That fits the other naming cleanups elsewhere, such as the renames in HierarchyWalker and Bounds. The comments could now mention fallThrough by name, but they stay accurate as they are. Any existing tests of edge autoscrolling should pass unchanged. A useful test would pin down both values of NodeView.fallThrough, covering a drag beyond the left and right edges together and beyond the top and bottom together.